When a player below the required farmer level crafts one of the gated farming items (the hoes, seed planters, the crusher, the endium axe or the endium chestplate), the procedure takes one copy of that item back out of their inventory and refunds the ingredients. Right now it takes the first stack of that item type it finds, so a player carrying a damaged, enchanted or renamed copy can lose that copy instead of the freshly crafted one. Only a stack that matches the crafted item, including its data, should be taken back.

Each gated branch in this procedure does the same thing. It checks that `itemstack` is a particular item and that `levelfarmeur` is below that branch's threshold. It builds `_stktoremove` as a new, plain `ItemStack` of that item. Then it calls the inventory's clear-matching method, `m_36022_`, with a count of 1, using a predicate that compares only `m_41720_()`, the item type. After that it hands out the refund. The comment in the amethyst hoe branch says this directly: damage and tags play no part in the match.

That is the cause of the problem. Any stack of the same item passes the predicate, and the inventory removes the first one it reaches. If the player already owns a worn amethyst hoe with enchantments, or a renamed paladium seed planter, that copy can be consumed while the plain crafted one stays. A player below the level still keeps an item they should not have, and they lose the one they cared about.

The fix is to match against the crafted stack itself, not against a fresh default stack. `itemstack` is already in scope and is the stack each branch tests, so I want the predicate to check that the candidate has the same item and the same tag data as `itemstack`. `ItemStack.m_150942_(p, itemstack)` compares item and tags in this way, and I'll use it in every branch. I considered comparing with `_stktoremove` using the same helper, but that stack has no tags. An enchanted crafted result would then never match, and a plain older copy would still be taken. Because `itemstack` carries the crafted stack's real data, it is the right reference. `_stktoremove` becomes unused in these branches. I'll leave it in place to keep the change small, but it could be dropped later. I'll also update the amethyst hoe comment so it says that item and tags are compared and that a damaged or enchanted copy is no longer matched.

The edge cases come from the tag comparison. A stack with the same item and the same tags but a different count still matches, which is fine because only one item is removed. If the crafted stack somehow has no copy in the inventory that matches exactly, nothing is removed. The refund blocks run after the removal call without checking what it returned, and that interaction needs a separate look. Durability is stored in tag data, so a hoe with different damage is a different stack, and that is the point of the change.

The change covers all the gated branches: the amethyst, titane, paladium, green paladium and endium hoes, the amethyst, titane, paladium, green paladium and endium seed planters, the crusher block item, the endium axe and the endium chestplate. The level checks and refund contents stay as they are. Nothing outside these branches needs to change for this.

A test should put two stacks of the same gated item in an under-level player's inventory: an enchanted or damaged one in an earlier slot, and a plain crafted one. It should run the procedure with the plain stack as `itemstack` and check that the modified copy is still there while the plain one is gone. A second case should give the player only the crafted copy and confirm it is still removed, so normal behaviour does not regress.